The conversation action consumer still routes several actions through generic kind-indexed wrappers. The notifications refresh goes through `FetchResultConsumer` with kind 13. The image and media attachment buttons (kinds 7, 9, 11 and 12) go through `SwitchLambda` with kinds 6 through 9. A reader cannot tell from these call sites what each callback receives or when.

I want each of these actions to state its outcome directly:

- **Refresh:** only an error reaches the failure callback. A success, or a refresh that did not run, counts as completion.
- **Choosers:** the chosen file is handed to the callback, and nothing is passed when the user dismisses the chooser.

Today the case just before kind 6 clears the `NotificationManager` and then calls `refresh` with `FetchResultConsumer(callback, onFailCallback, 13)`. The attachment cases 7, 9 and 11 call `showImageChooserDialog` with `SwitchLambda(6, callback)`, `SwitchLambda(7, callback)` and `SwitchLambda(9, callback)`. Case 12 calls `showMediaChooserDialog` with `SwitchLambda(8, callback)`. The existing comment says these cases differ only in the `SwitchLambda` kind, which decides how the chosen media is handled. That decision lives somewhere else, behind a bare integer. Anyone reading this dispatcher has to open another class and find the matching branch to know what the callback gets. That indirection is the whole problem.

For the refresh, I'll pass a lambda straight to `NotificationManager.refresh`. On a `PageLoadResult.Error` it safe-invokes `onFailCallback` with the result's error. Every other result safe-invokes `callback`. That mirrors what the comment says kind 4 already does for conversations. So "did not run" deliberately lands on the success path rather than being swallowed. `MNCallback.safeInvoke` keeps the null-tolerance that the nullable casts imply.

For the choosers, the dialog hands back an optional `LocalFileInfo`. I'll give each case an `MNConsumer` typed on that optional. It forwards the info to `callback?.accept` only when a value is present. That makes the dismiss case explicit: no call at all, rather than a null handed on.

I considered a small named helper in place of four copies. However, the cases sit inline in one `when`, and the one-liner is short enough. Keeping it local means the behaviour reads right where the action is handled, which is the point of the exercise. The old comment on case 7 has to be rewritten, since it describes the `SwitchLambda` kinds that no longer exist.

The personal-links case passes `onSuccessCallback` into `CommentActionConsumer(12, ...)`. That constructor probably wants a non-null action, so I'll assert it with `!!`, the same way `onFailCallback!!` is already asserted beside it. A null success callback there will now throw at this call site instead of further in.

The imports for `SwitchLambda` and `FetchResultConsumer` go away. `MNCallback`, `MNOptional`, `PageLoadResult` and `LocalFileInfo` come in. Whether those two wrapper classes are still used anywhere else needs a look before anyone deletes them.

Some related code changes alongside this:
- `ResultCallback` loosens its callbacks to nullable, with `!!` where they are invoked directly.
- The camera components rename their handler fields to `@JvmField internal` callbacks.
- `CameraComponent` gains a gallery picker that follows the same whenPresent pattern.

This file just needs to agree with that style.

A test should pin down the refresh cases. An error result must call only `onFailCallback`, with the error. A success must call only `callback`. A not-run result must also call `callback`. A null failure callback must not throw.

For each of kinds 7, 9, 11 and 12, it should check two things:
- An empty optional leaves the callback untouched.
- A present one delivers exactly that `LocalFileInfo`, while a null callback is tolerated.